The feed-update handlers compare FeedDetailUpdateEvent.type against bare integers such as 1, 2, 3, 6 and 7. The meaning of each number lives only in scattered comments, some of them in Chinese. Producers and listeners should refer to event kinds by readable names, so the screens can't drift out of sync with each other.

In the event handler here, the code finds the feed item whose id matches event.id. Type 1 adds a like and sets liked_by_current_user to true. Type 2 removes a like and clears the flag. Types 6 and 7 copy event.replyCount into replies_count. The adapter is then notified, and type 3 triggers a delayed reload. The same magic numbers repeat in FragmentMostChoice, FragmentMostLike, MyDynamicA and FollowingPersonDynamicF, and FeedDetailA posts them. That makes it easy for a poster and a listener to disagree without anyone noticing.

I'd rather hold the values as named int constants on FeedDetailUpdateEvent than switch to an enum. The constructor and the field already take an int, so every call site can move over with no change in behaviour. Each constant must keep its current value exactly: 1, 2, 3, 6, 7, plus 4 and 5 for race likes. The senders in FeedDetailA have to switch to the constants as well. A test should check those values and confirm each handler still reacts the same way to each type.